The chain job test follows a hotel chain to its detail screen and opens the stay search box there. It already checks that the check-in and check-out dates are shown apart. It says nothing about the number of nights in that same box. The nights value could be wrong, or could be drawn on top of a date, and the test would still pass. I want the test to also confirm two things: the box shows the nights figure the search request actually holds, and that figure sits clear of both dates. It matters because a stay search box is only readable when each of these values can be seen on its own.

The test currently opens the chain detail and taps cardSearch. It then calls apart(root, checkIn, checkOut), and that check runs entirely on text. It finds each string under includeJalviRex's root through ContentTaps.find. It returns false if either view is missing, hidden or of zero size, and otherwise compares their window locations. The nights view, tvNights, is never looked at. Its text could disagree with the request, or overlap a date, and nothing would flag it.

The nights number does not come from the test, so I can't look it up as a string the way I do the dates. Instead I take tvNights straight from the binding. I read the expected text from detail.getViewModel().getRequest().getValue().getNumberOfNights(). A plain string match would be brittle here, because the nights value could happen to equal some other number in the box.

The simplest approach is to split apart. The View-based overload does the null, visibility, size and location checks. The String overload becomes a thin wrapper that finds both texts and passes them along. Then I can pair tvNights with the view found for checkOut, and separately with the view found for checkIn.

A missing date text still comes back as null, and the View-based check treats that as not apart, so the null guard has to stay in the shared method. Beyond the tests, the class comment needs updating to say the box's nights stand apart as well as its dates. The test should pin down three things. The nights text must equal the request's night count, rendered as a plain string. The nights view must not overlap the checkout date. The nights view must not overlap the check-in date. None of this changes app code. It only adds a TextView import, the View-based overload of apart, these checks and the class comment's update.